Several local variables across the app have vague or unconventional names, such as a generic `array` holding stock figures, `dec`, `v`, `_builder` and a capitalized `ProductBarcodeParseResult`. Readers have to work out what each holds. They should be renamed to say what they contain, with behavior unchanged.

In FeatureWithInStockSpinnerViewFactory, the result of productInStockDao.getInStock(product, item, warehouse) lands in a local called `array`. The comment just above explains that index 0 is the quantity in stock and index 1 the quantity in reserve. The name itself carries none of that, so I rename it to `inStockAndReserve`. I keep the null check, the two length guards and the SQLException handling exactly as they are. That way a null or short result still leaves inStock and inReserve at zero. I considered extracting a shared helper, since WarehouseWithInStockSpinnerViewFactory has the same block. I decided against it because this is a naming pass, not a restructuring.

The same kind of rename applies to the sibling warehouse factory, plus `dec`, `v`, `_builder` and the capitalized ProductBarcodeParseResult local in the other classes. Each rename is local to its scope, so nothing outside needs to change. This is a pure rename, so no new test is needed. A quick run of the existing code paths should be enough to confirm that stock and reserve figures still display the same.